The login UI test opens the login window directly, so it never exercises the splash screen the application shows on startup before login. A test should start from the splash screen, confirm it appears, and then check that the login window opens with its órgão and exercício combos filled, rejects missing fields and leads to the main window. Otherwise a break in the splash-to-login handoff goes unnoticed.

Right now the login test calls abrirLogin, which goes through iniciarLogin in TesteBase. That copies acesso.ini to a test file, sets Global the way Main.main does, and calls Main.exibirLogin on the EDT. The Splash is never built, so its timed callback into the login is never run. To cover it I need the Global setup without the direct login call. So I split iniciarLogin: the file copy and the Global assignments move into a method that returns the Propriedades, and iniciarLogin keeps calling it before exibirLogin, so other tests keep working as before.

In the test I then build a Splash on the EDT with "/img/splash.png", 3000 and a callback that calls Main.exibirLogin with those properties, and make it visible. I look up the Splash through the robot's finder, then get the Login2 frame through janela, which probably waits until the window appears. The Splash is asked for with 3000, probably milliseconds, so the wait for Login2 has to be long enough; I still need to check that janela's timeout covers this. I rename the test to mention the splash. The existing checks stay: the 020000 órgão entry, 2026 as the first exercício, and the refusals that follow.